ThirdPayActivity builds its WeChat pay API object in a field initializer, passing `this` as the Context before the activity has been attached. WeChat payment may therefore fail or crash. The WeChat API should be created from a usable Context once the activity starts, so WeChat payment works reliably.

Right now `msgApi` is a final field initialized with `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID")`. That runs during construction, and at that point the Activity's base context hasn't been attached yet. Anything the factory does with the context, like reading the package name or the application context, probably hits a null base context. The comment on the field will say the same thing: there is no Context at construction time. The fix is to make the field non-final and create it in `onCreate` right after `super.onCreate`. That happens before `initHandler()` and before `WXReq` is set up, so every later use in the activity's lifecycle sees a ready instance.

I considered lazy creation on first use. I'm not doing it because onCreate already sets up `WXReq` and the handler, so it is the natural place. Since the field now stays null until onCreate, I still need to check that no subclass or static path touches `msgApi` earlier. A test should check that the activity constructs without error and that `msgApi` is non-null after onCreate.